The column metadata type is still called `ColumnMeta2`. The name is unclear, and the codebase is standardising on one well-named column descriptor type. The Kafka driver's column handling has to follow that rename so it still compiles against the updated metadata API. Its behaviour must not change.

In the Kafka driver, the code that rebuilds a table's definition fetches the existing columns through `getTableColumns(catalog, schema, name, null)`. That gives an array of `ColumnMeta2`. The code then loops over it and skips the Kafka system columns "Offset", "Timestamp" and "Partition" by a case-insensitive name match. The type is being renamed project-wide to `ColumnDescriptor`. Cursors, bulk writers and info-schema tables all change their signatures the same way, and rewriters change their local declarations, so `getTableColumns` probably returns the new type now. The driver therefore has to declare both the array and the loop variable with the new type.

I'm doing a plain type substitution and not keeping a `ColumnMeta2` alias. The rest of the project moves fully to the new name, and an alias would keep the unclear name alive. The filtering logic and `getName()` calls stay as they are. I still need to check whether this file's imports must be adjusted. A compile of the module, plus an existing test showing the three system columns are still excluded, is enough.